In the preferences code, the background-pattern lookup holds the stored URI in a local named only `str`. The name says nothing about the value, so the method is harder to read. It should have a descriptive name, and the method's behaviour and default-pattern fallback must stay exactly the same.

Right now `getBgPatternUri` declares `str` as an empty string. When `isSingle` is true, it reads `"SingleBGPatternUri"` plus `AppConfig.getSingleImageIndex()` from the preferences. Otherwise it reads `"BGPatternUri"`, using `str` as the default either way. If the result is empty, it returns the resource URI for `R.drawable.pattern_basic_001`; if not, it returns the parsed string. The logic is fine, but `str` makes a reader work out what the value is. Renaming it to `uriString` fits the method's job and the doc comment above it. The same kind of renaming is happening in related callbacks elsewhere.

I'm keeping this to a pure rename. I'm also leaving alone the redundant empty-string assignment that gets overwritten right away. Tidying it up would be reasonable, but it goes beyond a rename, and the aim is to change no behaviour. The local isn't used anywhere outside this method, so nothing else needs to change. A test should check three things: an empty stored value gives the default pattern URI, a stored value round-trips, and the single-image key uses the index.